On the hospitals map, when a new location fix arrives, the user's own position marker should move to the new spot, leaving exactly one such marker. It should not stay behind or pile up beside the old one, so the map shows where the user actually is.

The hospitals screen centres on the first fix and draws the hospitals with the next fix once they have arrived. The test only ever sends the same coordinates twice, so it cannot tell whether the user's marker follows the device. My guess is that each fix adds a fresh untitled marker, or that the first marker is never repositioned. That kind of stale map state fits the same cleanup theme as the socket listeners and pollers that other screens are now made to release when they close. I mean to keep a single handle to the user's marker and update its position on each fix, rather than clearing the whole map. Clearing the map would also wipe the titled hospital markers and force them to be redrawn.

In the test, the second fix goes to a different place, KG 544 St at -1.9536, 30.0937. After waiting for the titled hospital markers, the test asserts that the untitled markers are exactly one, at that new LatLng. That pins down both that the marker moves and that no duplicate remains. The hospital titles and their order should stay as before.